Dragging and dropping a script item in the tree misbehaves. Dropping onto an empty cell can fail because that cell has no model. A finished drop also kicks off a new drag instead of ending the gesture. Drops should work cleanly and close the drag properly.

In the drag-over handling of ScriptCell, I compare the dropped ID against `tempModel.getID()` without checking for null. An empty tree cell has no item, so hovering over one can throw. I treat a null `tempModel` like dropping onto yourself: skip the `setBackColler()` highlight and leave the rest of that branch alone. In the drop handler, after moving the source item, the code calls `startDragAndDrop(TransferMode.MOVE)` and puts the target's ID on a new clipboard. That starts a fresh drag inside the drop instead of finishing the current one. The source probably never learns the drop succeeded.

I replace that block with `event.setDropCompleted(true)`, still followed by `event.consume()`, so the drop ends normally. The `Dragboard`, `ClipboardContent` and `DataFormat` imports may go unused, and that needs a look. A test should cover hovering over an empty cell without an exception, and a drop that reports completed without starting another drag.